After a crash, tapping to restart returns to the title screen with the score at zero. On the next run, though, passing the first hurdle does not score. Scoring should restart from the first hurdle so every new run counts from the beginning.

startGame is called on restart after a crash. The comment there says it resets score and hurdles, while lanes, scoringTube, speed and step count keep their values. scoringTube is probably the index of the hurdle the scoring check is waiting on. If it keeps the value from the previous run, the new run waits on some later hurdle, and passing hurdle 0 gives no point. That is the bug.

The fix is to set scoringTube to 0 in startGame, right beside the score reset, and to update the restart comment so it no longer lists scoringTube among the values that survive. I won't reset it at the tap site instead, because startGame is the single place that repositions the hurdles, and the index has to stay in step with them. A test should crash, tap to get back to TITLE, and check that the score is 0 and hurdleY[0] is back at or above 1920. It should then tap to start, run frames until hurdle 0 passes y 540, and expect a score of 1.